The response beans don't describe the JSON they hold. The parser writes `success` into an "enabled" flag, `message` into a "token", `sign` into "extra", and `sign_type` into "message". The pattern continues throughout: `trade_no` becomes an open id, `pay_url` a product number or session key, `pay_money` a total, and the user config's register switches become real-name fields. Anyone reading a result has to memorise this mapping, and `getMessage()` returning the sign type is a trap. Every bean field and accessor should be named after the key it carries, so the mapping is obvious.

Right now every parser in ResponseParser (init, login, config, create order, pay order, order status) copies the five shared keys into BaseBean setters whose names don't match. `success` goes to `setEnabled`, `message` to `setToken`, `error_code` to `setCode`, `sign` to `setExtra`, and `sign_type` to `setMessage`. The per-response fields repeat the pattern. On OrderInfo, `pay_platform` is stored as `callbackUrl` and `pay_url` as `productNo`. On SdkSession, `trade_no`, `pay_params` and `pay_url` land in `openId`, `unionId` and `sessionKey`. On CountInfo, `pay_money` becomes `total` and `pay_status` becomes `count`. The user_config object fills a VerifyInfo through `setRealName`, `setVerified` and `setIdNumber`. Some of the doc comments exist only to warn about these mismatches.

The cause is just naming: the beans were shaped for some other meaning, and the JSON was forced into them. I could add correctly named alias getters, or keep documenting the mapping. Both leave the misleading names callable, and neither fixes the worst case, where `getMessage()` returns `sign_type`. So I'm renaming fields, setters and getters in BaseBean, OrderInfo, SdkSession, CountInfo, VerifyInfo, ServiceInfo (`verify` becomes `userConfig`), ProductBean (`productIds` becomes `payConfig`), and ProductIds (its setter becomes `setPlatforms`). After that each parser line reads key-to-same-name, and the apologetic comments on `parseCreateOrderResult` and `parsePayOrderResult` can go. The class comment is then shortened to say only that the five shared keys go into the same five setters. The comment on user_config handling stays, reworded.

I'm keeping the bean class names (VerifyInfo, ProductIds, CountInfo, SdkSession, OrderInfo) for now. Renaming types touches far more code, and the field and accessor names are what callers actually read. VerifyInfo's class comment should describe the register switches and login platform instead of a real-name check. Value types don't change: `pay_money` and `pay_status` are still read with `optInt`, and `one_register` is still read as a boolean.

The riskiest edge case is `getMessage()`. It exists both before and after, so callers won't fail to compile, but its meaning flips from `sign_type` to the real `message`. Any caller that currently reads the sign type through `getMessage()` will silently get the message text instead. Those call sites need a look and should switch to `getSignType()`. Every other old accessor (`isEnabled`, `getToken`, `getExtra`, `getOrderNo`, `getCallbackUrl`, `getVerify`, and so on) disappears, so the compiler will point to its callers. That includes code that touches CountInfo's public `count` and `total` fields directly, since those fields become `payStatus` and `payMoney`.

Default behaviour stays as it is. A missing key still yields `optString`'s empty-string fallback, `optInt`'s 0 and `optBoolean`'s false. When `user_config` or `pay_config` isn't a JSON object, `getUserConfig()` or `getPayConfig()` returns null, as before. The kefu contact handling and LoginUser's own fields (access_token, server_access_token, nickname) keep their current names. Other files that call the renamed accessors still need updating, and I'll go through whatever the compiler reports.

A test should build one JSON object per parser with distinct values for every key, then assert each getter returns its own key's value. The important checks are that `getMessage()` returns the `message` value and `getSignType()` returns the `sign_type` value, with `getSign()` and `isSuccess()` checked alongside. For orders, `getTradeNo()`, `getPayUrl()`, `getPayParams()` and `getPayPlatform()` each need a check. For status, `getPayMoney()` and `getPayStatus()`. For the user config, `isOneRegister()`, `getFastRegister()` and `getLoginPlatform()`. A second case should leave out `user_config` and `pay_config` and assert that both getters return null.